A robot can still be acting in the arena after it has been killed. Today the check that a robot is still in the game happens before its action, but die() can run between that check and the arena call, or while the action is in progress. The robot is then removed from the arena while it moves, turns, scans or tags, or it acts after it is gone. Once die() returns, the dying robot must have no action in progress and must start no new one, so that the arena state stays consistent and a removed robot never acts.

Right now each action in ArenaMaster (move, turnLeft, turnRight, scan, tag, and cloneRobot) first calls stopIfOutOfGame, which throws InterruptedException if the id is no longer in robots. It then increments the operation count and calls into the arena. die() is synchronized on the master. It interrupts the thread, drops the id from threads and robots, calls arena.removeRobot, and ends the game if that returns true. The actions do not synchronize with die at all. That is check-then-act: a robot can pass the check, then die() removes it from the arena, and then arena.move(id) runs against a robot that is gone. die can also run in the middle of arena.scan. Interrupting the thread does not help, because none of these arena calls look at the interrupt flag.

The fix I want is to make each action and the removal mutually exclusive per robot. Making the actions synchronized on the ArenaMaster, like die is, would serialize every robot's actions through one lock. That defeats having a thread per robot, and tag would then hold the master lock while it calls die for every tagged robot. Instead, each action except cloneRobot runs while holding the robot's own object as a monitor, and die takes that same monitor around arena.removeRobot. So die waits for any action in progress to finish, and no action can start after removal. I'll replace stopIfOutOfGame with a helper that returns the Robot, or throws if it is absent, so the caller can lock on it.

The subtle case is a robot that dies while its thread waits for the monitor. The lookup done to get the lock object happens before the lock is held. So inside the block I look the robot up again, and if die has since removed it from robots, the action throws instead of running. This works because die removes the id from robots before it takes the robot's monitor. A robot that is still in the map at that second lookup has not been removed from the arena yet, and die cannot get the lock to remove it until the action is done. die holds the master lock and then takes the robot lock. Actions take only the robot lock, and in tag the calls to die for tagged robots happen after the robot's own block is released, so no two locks are taken in the opposite order. robots probably needs to be a concurrent map for the unlocked reads. That needs checking. endGame stays outside the robot lock.

cloneRobot just uses the helper to fetch the robot and no longer does the separate containsKey check. I leave its locking alone for now. The operation count still goes up before the robot is fetched, as it does today.

A test should kill a robot from another thread while it loops on move or scan. It should check that removeRobot never overlaps an arena call for that id, and that no arena call for the id happens after die returns. It should also check that tag still kills the tagged robots and can end the game without deadlocking.